Several Robolectric tests that open a WebActivity each carry their own private copy of a recursive helper. It walks the decor view to find the WebView so the test can grab the JavaScript bridge. The copies have drifted slightly in form. I want the tests to share one lookup so that finding the page's WebView behaves the same everywhere and is kept in one place.

In ReadDelegateDialogTest, a private static webView(View) checks whether the view is a WebView. If it is not and it is a ViewGroup, it loops over the children, recursing, and returns the first non-null hit, or null. ProtocolDialogJobTest and CrmMenusTest carry the same logic, written with the ViewGroup check folded into the for-loop condition instead of an outer if. All three use it only on page.getWindow().getDecorView() before pulling a JavaScript interface out via shadowOf. The duplication is the whole problem, and I'll be editing each of these tests anyway. I will call a shared BridgePage.webView from com.huawei.hebplatform.business.main instead. I prefer that to a test-only utility class, since the bridge page lives beside WebActivity. Whether it already exists or needs writing alongside, I'll check that it keeps the same depth-first, first-match, null-if-absent behaviour so the tests see no difference.

In this file that means importing BridgePage, calling it where the WebView is fetched, and deleting the private method. The other tests need the same swap. CrmMenusTest can then drop its now-unused View and ViewGroup imports. ReadDelegateDialogTest used fully qualified android.view names, so no imports go away here. The existing test still uses the crmAndroid interface and asserts the javascript onAgent call with the card number. Passing them would show the shared lookup finds the right WebView.